The main camera activity is hard to read and triggers a number of IDE and lint warnings that hide real problems. Some locals use capitalised names that look like class names. There is a raw `List` for focus modes and a throwaway name for the sorted thumbnail list. `ACTION_MASK` is read through an instance, the display rotation switch uses bare numbers, and two gesture listener classes carry empty private constructors. I want this cleaned up so the code reads clearly and the warnings go away. Nothing the app does should change.

Much of this activity is written in a style that fights the reader. Several methods declare a local `File SaveDir`: the picture callback, `prepareRecorder`, and `loadLastThumbnail`. The thumbnail runnable has `SavedDirectory`. Capitalised locals look like types, so anyone scanning the code has to stop and check. Other names are poor too. `localList` holds the supported focus modes from `Camera.Parameters` as a raw `List`, and `temp` holds the sorted media files in `loadLastThumbnail`. None of this changes behaviour, but it makes each of these methods harder to follow.

The warnings come from a handful of habits. The touch handler masks the action with `event.ACTION_MASK`, which reads a static constant through an instance. The display-rotation helper switches on the literals 1, 2 and 3. That only works because those happen to be the values behind rotation by 90, 180 and 270 degrees, and the comment above the switch exists just to explain the mapping. `SwipeGestureListener` and `ScaleListener` each declare an empty private constructor that adds nothing.

So I rename the locals to lower camel case: `saveDir`, `savedDirectory`, and `sortedFiles`. I change `localList` to `focusModes` and give it the type `List<String>`, which is what `getSupportedFocusModes` returns. For the rotation switch I import `android.view.Surface` and use `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. The constants now say what the numbers meant, so the comment shrinks to a note that `ROTATION_0` falls through and leaves `degrees` at 0. I also reach `ACTION_MASK` through `MotionEvent` and delete the two empty constructors.

I considered going further and folding the duplicated directory logic into one helper, since both branches of the `MEDIA_MOUNTED` check build the same path. That changes structure rather than names and deserves its own review, so I leave the branches alone. I also leave `new ArrayList(Arrays.asList(files))` as it is.

A few edge cases need care. The picture callback captures the directory into `final File folder` for the `runOnUiThread` runnable, so that assignment has to follow the rename. Every reference inside `prepareRecorder` also has to move to the new name, including the line that builds the `.mp4` path. Removing the private constructors leaves the default constructor. These are inner classes, so the enclosing activity can still construct them, but I should probably check the places that instantiate them to be sure they still compile. The `Surface` constants have the same integer values as the old literals, so the switch keeps its branches and still falls through for rotation 0. No other file changes.

There is no logic to test here, so the checks are about behaviour staying put. The project has to build cleanly. A photo should still land in the `CameraApp` folder with a timestamped `.jpg` name. A recording should still produce a timestamped `.mp4`, and the thumbnail should still load the newest file. On a quick manual pass, rotate the device through each orientation and confirm the preview still comes out upright. Then tap to focus and swipe, to confirm that focus mode selection and gestures behave as before.